The test driver cannot yet run the travel journal job end to end. A test has no simple way to supply a real picture for the camera or gallery. The driver also gives no answer for the Play services advertising-id service, which the Facebook SDK tries to bind. Tests that import a picture into the journal need both to work without Play services.

AppDriver already holds a public `picture` field, and `answerPicture` hands that file back when the app fires a camera or gallery intent. A null file means the person cancels. Each test would have to build its own image file to put there. A small helper that writes a plain 64×48 PNG of one colour to a temp file, sets `picture` and returns the file keeps tests short. It also gives the app a real decodable image, so a check like the journal's `pictureIV` having a drawable is meaningful. I am using Robolectric's Bitmap with compress to PNG and try-with-resources on the stream. This probably needs the native graphics mode, which the new journal test asks for.

The second gap is at setup. The Facebook SDK asks to bind the advertising-id service, `com.google.android.gms.ads.identifier.service.START`. With no Play services present, declaring that action unbindable on the application shadow makes the bind fail cleanly instead of whatever the default does. I do this before the providers are installed.

The journal test should pin down that the imported picture shows up and is stored as a picture entry.